The downloader plugin and the shared download logic use bare integers for handler message codes (32 for a toast) and for statement types (18, 19, 20). Readers cannot tell what each number means, and the producer and consumer of a statement type could drift apart silently. Replace these magic numbers with named values, keeping behaviour identical.

In MIDataDownloader, the NoSdcardException and SdcardNoSpaceException handlers post a message to mHandler with `obtainMessage(32)`, and the handler probably shows m.obj as a toast. The statement loop runs each MStatement by its type: 19 means `executeUpdateDelete`, 18 means `executeInsert`, 20 means `execute`, and any other type is skipped. CommonDataDownloadLogic sets 19 on its delete statement, so the setter and the dispatcher only agree because both happen to use the same literal. I'll add named constants for these numbers. The statement types belong to MStatement as TYPE_INSERT, TYPE_UPDATE and TYPE_GENERAL, next to setType and getType, so every caller shares one definition. The toast code becomes MSG_TOAST, defined locally in the plugin.

An enum would be safer, but setType and getType take an int, and other callers probably pass ints too. So I'm keeping int constants. Their values must stay 18, 19 and 20, and MSG_TOAST must stay 32. The handler's switch, and any other place that sets or checks these literals, still needs a look so it can use the same names. The skip-unknown behaviour stays as it is. A test should check that a statement built by CommonDataDownloadLogic takes the executeUpdateDelete path, and that both SD-card errors still post a toast message.